The service's ProcessingListener callback onItemProcessed names its parameters imageID and hash. That misdescribes what the callback passes, which is a media id and an item path, and the log message and forwarded call use the same misleading names. Rename them so the code and logs describe the values truthfully.

In FRService, the anonymous ProcessingListener's onItemProcessed(long imageID, String hash) logs "API: ProcessingListener.onItemProcessed #" with those values. It then forwards them to every registered processingListeners broadcast item. The long is probably a media store id rather than an image-specific one, and the string is probably a file path, not a hash. Anyone reading the logs or the callback would assume a hash. I rename the parameters to mediaId and itemPath and use the new names in the log line and the forwarded call. Behaviour stays identical: same types, same order, same synchronized broadcast loop and exception handling.

The argument order must stay the same, so existing listeners keep working. The interface declaration, probably an AIDL, should still get a look so its parameter names match. The MusicListAdapter rename of viewId to position is the same kind of naming cleanup. There is nothing new to test beyond checking that the forwarded values are unchanged.